When the amenity filter's available durations are updated before the duration row has been created, the app crashes. The durations should update without a crash whether or not that row exists yet. The list should also show or hide the duration row as the durations change.

Right now filterDurationsUpdated rebuilds intervalDisplayValues from the incoming durations and then calls durationPicker.updateNumberPicker unconditionally. The comment already says durationPicker is only set once the duration row has been created. So if durations arrive before that row is bound, durationPicker is null and the call throws. A second problem is that the number of rows probably depends on whether durations exist. A change in durations can therefore add or remove the duration row, but the adapter never tells the RecyclerView, so the list goes stale.

I'll guard the picker update with a null check. I'll also record getItemCount() on entry and compare it after the update. If the count differs, I'll call notifyDataSetChanged so the rows are laid out again. When the row is created later, it should pick up the current intervalDisplayValues, and that binding code needs a look. A finer-grained notifyItemInserted or notifyItemRemoved would need the row's position, so the broad notify is simpler here.

Tests should cover three things: an update with no row bound does not crash, a row appears when durations go from none to some, and a row disappears in the reverse case.